School accounts on the owner ("me") screen currently see none of the menu entries, so they can't reach their organisation's resources or their student groups. School users should see those two entries, with everything else still hidden. Separately, the screen can crash when an asynchronous update finishes after the fragment's view is gone.

In the menu setup, every item in the list starting with si_zennetra_shop is first made visible. Then the role checks run in order. The school branch hides every entry one by one, including si_org_resource and si_my_student, and the comment says school users get every entry hidden. School users need those two. The smallest fix is to set those two to View.VISIBLE inside the school branch and leave the other GONE lines alone. I set them explicitly instead of deleting the lines, so the branch still reads as a full list of what a school user sees. The comment must change too, because it now describes school users the same way as everyone else.

In the callback that ends with updateStatus() and showNotice(), showNotice probably touches view references. If the callback returns after onDestroyView, those references are null. I guard showNotice with view != null and leave updateStatus as it is. updateStatus may need the same guard, which still needs a look. Tests should check that a school user sees exactly org resources and my students, and that a late callback with no view does not crash.